In SocketControl's two send paths, the byte dump that goes to the "send data==>" log is built in a local variable named `aa`. The name says nothing about its contents, which makes the logging code harder to read. Please give it a descriptive name without changing the log output.

Both send paths in SocketControl do the same thing after `dataStream.write(buffer, bufferoffset, buffersize)`. They loop over the entire `buffer`, append each byte cast to int followed by a comma into a string called `aa`, and pass that string to `Log.e("send data==>", ...)`. One path then notifies `_onSendDataStateListener`. The other sleeps for `sleepMillis`. The only problem is readability: `aa` gives no hint that it holds the bytes just sent.

I'll rename the variable to `sentBytes` in both places and leave the log tag, the loop, and the string format untouched, so the logged text stays exactly the same. The loop covers all of `buffer.length` rather than only the written slice, and that stays as it is; fixing it would change the output and is beyond a rename. Extracting a shared helper would remove the duplication, but it is a larger change than asked for. The variable is local to each block, so nothing else needs updating, and there is no new behaviour for a test to check.